Call sites that rebuild polls, checklists and schools from serialized intent extras still cast the result of AppUtil.unserializeObject to the class they already pass in. The casts are noise and can hide type mismatches. The call sites should read cleanly and stay type-checked without the explicit casts.

In onActivityResult, the kPOLL_PICK and kLIST_PICK branches read a serialized string from the "poll" or "list" extra. Each passes it to AppUtil.unserializeObject along with KRPostPoll.class or KRPostChecklist.class, then casts the result before handing it to pmaAttachment.didSelectPoll or didSelectList. The class argument already names the type, so the cast repeats it. I believe unserializeObject now returns the type that its Class argument gives. That needs confirming in AppUtil before I drop anything. If it still returns Object, removing the casts will not compile.

I drop the casts rather than keep them, because the generic return lets the compiler check that the target type matches the parameter type. The same pattern appears in the school-selection handlers in KlassInfoFragment and KRCreateKlassSettingsActivity, so I clean those up together. Runtime behaviour should not change. A test should pin down that unserializing a serialized KRPostPoll, KRPostChecklist or KRSchool returns an instance of that class, including when the extra is null or malformed.